MosaicFilterContinuation's invokeSuspend override declares a long list of reflection checked exceptions, including InvocationTargetException, that its body does not need. This clutters the signature and ties it to reflection it does not do. The override should declare no checked exceptions, matching the other widget continuations.

Today invokeSuspend in MosaicFilterContinuation declares ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its body only stores the result, sets the sign bit on label so the call counts as a resume, and calls applyFilter with null arguments and this continuation. Nothing in that resume path uses reflection, so the throws clause is probably left over from some unrelated signature. It also forces the java.lang.reflect import. I want to drop the whole clause. An override may declare fewer checked exceptions than the method it overrides, so this compiles against ContinuationImpl as is.

I still need to check one thing. If applyFilter itself declares any of these checked exceptions, the body stops compiling once the clause goes. I would then have to fix applyFilter's declaration rather than put the clause back. After that the import goes as well. I don't expect any behaviour to change, so the build compiling is the main check. A resume test could confirm that the sign bit is set on label and that the result is stored.